The points-page tab action still goes through the old tracker call and the old URL-loading helper. Other call sites already report tab clicks and open links through the shared forwarding path. This action should do the same, so points-tab clicks are tracked and routed like every other tab and link.

Right now GotoPointPageAction reports the click with TabButtonTracker.track. It then builds the task-center URL from configApi. When the user is not clocked in, the URL may get a ?type=autoSign suffix, depending on the login branch. Finally it hands the URL to ViewLoadingUtils.loadUrl. The neighbouring actions (NoticeAction, AgentAction, VipAndCoinHelper and others) are moving to TabButtonTracker.reportTabButtonClick and to a forwardUri with an explicit Serializable type argument. This one file is the odd one out. It probably stops compiling, or at least behaves differently, if the old names go away.

I'll swap the tracker call for reportTabButtonClick with the same component and TabType.POINT. I'll replace loadUrl with ViewLoadingUtils.forwardUri<java.io.Serializable>, matching AgentAction. I'm keeping the fragment as the argument rather than changing it to component, and I'm not touching the URL-building logic. A test should pin two things: a POINT click gets reported, and the forwarded URL carries the autoSign suffix only in the branch that adds it.